The classic second page no longer fits the native page base it extends. Other pages have moved to the base's current way of copying loaded state, holding the page's arguments, key and JSON, and building request URLs. This page still uses the old way, so it cannot take part. It also does not say which fragment should host it, so it cannot be opened the way the other pages are. Separately, its "shown" statistics event is built but never sent, so visits to the page go uncounted. The page should work with the current base again, open in the classic tab fragment, and actually report its shown event.

Today NativeClassicSecondPage overrides copyStateFrom and reparses this.jsonData for "cidsNames". Its cacheKey hashes key. buildUrl reads sex and pageType from arguments and finishes with BaseAction.resolveUrl. The base NativePage2 now keeps the server JSON in jsonString, the key in pageKey and the opening arguments in pageBundle. The copy hook is copyFrom, which the fragment calls with the loaded copy. ClassicBookListPage and ExclusiveRecommendPage are moving to the same names, and ClassicBookListPage already calls BaseAction.buildUrl with a server URL and a path string. So I rename the overrides and field uses here to match, and use buildUrl on BaseAction. I could add compatibility aliases in the base instead, but the sibling pages are renaming outright, and two sets of names for the same state would just drift apart.

The page also needs to name its hosting fragment. The other pages override getFragmentClass, so this one returns ClassicTabFragment. That matters beyond this page. HallOfFamePage subclasses it, overriding buildUrl and getFragmentClass but reusing the "cidsNames" parsing, so the parent has to be complete for the subclass to make sense.

In reportShown, the ShownEventBuilder chain ends at build() and the event is dropped. I switch the id to setPositionId with the same "1000001" value and add report() so the event is actually sent. I keep the page-name choice as it is. If buildUrl has not run, pageType is still null and the event goes under classicbook, which is the current behaviour.

The behaviour in copyFrom must stay exactly as it is. An empty jsonString leaves the item list untouched. The list is cleared only when "cidsNames" is present, so data without that key keeps the old entries. cacheKey still depends only on the key, so pages with equal keys share a cache entry. Tests should cover these points:
- copyFrom rebuilds the action items from a jsonString that has "cidsNames", and leaves them alone for empty JSON or JSON without that key.
- buildUrl, with page types supported and no pageType passed, appends "hot" and takes sex from pageBundle.
- getFragmentClass returns ClassicTabFragment.
- reportShown sends an event with position id "1000001".

I still need to check the remaining callers of the old names across the other changed files.